BitmapTarget, used by HomeworkCheckingActivity to log a loaded image as a bitmap, extends an opaque base class with unreadable callbacks g and i. It should be a normal, typed image-loading target with meaningful callback names and a Bitmap resource type, so the code is readable and checked by the compiler.

Today BitmapTarget extends c7.c_2 and overrides g(Drawable), which does nothing, and i(Object resource), which casts the resource to Bitmap and logs "another side is in bitmap". The base type and callback names are unclear. The untyped i(Object) means a non-Bitmap resource is only caught at runtime, as a ClassCastException, and the comment already says so. The callbacks match what Glide's CustomTarget offers, so I make BitmapTarget extend CustomTarget<Bitmap>. I rename the callbacks to onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), and import CustomTarget and Transition. Both methods stay empty or logging-only, so behaviour is unchanged.

With the parameter typed as Bitmap, the cast becomes redundant. I leave it in for now, which keeps this edit small, but the comment about ClassCastException no longer describes a real risk and should probably be revisited. FalseSupplier is getting the same kind of cleanup onto Kotlin's Lambda and Function0. Call sites that load into this target probably need a look to confirm they request a Bitmap. A test should check that a Bitmap delivered to onResourceReady is logged, and that onLoadCleared tolerates a null drawable.